When a cart item is deleted, the row disappears from the local list immediately, before the server confirms the delete. If the request fails, the list no longer matches the server cart. Rows should only go once the cart list reloads after a successful delete.

Today DeleteConfirmListener reads the cart id at the stored index, queues a DeleteCartTask through addUserOperate, then calls presenter.removeAt(index). When that reports success, it refreshes the adapter and totals. So the local entry is dropped right away, whatever the outcome of the task. The ordering comment exists only because removeAt shifts indices. I want the row to stay until the list reloads after the delete succeeds. Locally I only clear the selection at that index, so the totals stop counting it in the meantime. Hence a presenter method clearSelectionAt that returns whether it accepted the index, keeping the same refresh branch.

Deferring the removal makes the "read before removeAt" comment stale, so it gets reworded. The presenter needs the new method, and a reload probably has to be triggered on task success; that needs a look. An out-of-range index should return false and skip the refresh. A test should check that after confirming, the row is still in the list but deselected, and that the totals no longer include it.